Several classes still carry leftover naming noise that makes them harder to read. In the search screen, the picked result's issue is held in a variable called `item`. That is confusing next to the `ResultItem` it comes from. The editor-action filter also carries an explicit cast and an import it no longer needs. Other places have similar problems: a local named `Issue` that shadows the type, `a_`-prefixed parameters, a reused `s` parameter, and one-letter `Bundle` names. I want these tidied so the names say what they hold. Behaviour must stay exactly the same, including the intents sent and the search pipeline.

In `onResultPicked`, the method takes a `ResultItem` and pulls out a page and an `Issue`, but the `Issue` is stored in a local called `item`. A reader then sees `resultItem` and `item` side by side and has to check which is which. `item` is used in five places. It feeds the vendor and issue paths into the result intent in both the cloud branch and the result-code branch, and it is passed to `UMReaderActivity.createPageIntent` in the direct-open branch. Renaming it to `issue` fixes this. Because it is a plain local rename, every one of those uses must change together, or the code won't compile.

The second spot is the search wiring. `RxTextView.editorActionEvents(searchField)` feeds `.filter((Predicate<TextViewEditorActionEvent>) this::isSearchAction)`. The cast looks like a leftover from when type inference needed help. I expect the compiler to infer the predicate type from the stream's element type, so the bare method reference should be enough. The `Predicate` import then has no other user here and can go. Dropping the cast is cleaner than keeping it "just in case". If it turns out to be needed because `isSearchAction` is overloaded or its signature differs, the build will say so at once. I still need to check that `isSearchAction` has a single matching signature.

The same kind of cleanup applies elsewhere. In `ResultViewHolder.bind`, a local named `Issue` shadows the type and should become `issue`. `LinkWebViewClient` uses `a_v` and `a_url` as parameter names, which should become the usual `v`, `view` and `url`. In `ContentLocations.loadIssueUrl`, the parameter `s` is reassigned to the file's line, so it should be split into `issueDir` and a separate `line`. `getArchivePlistUrl` has a temporary `s` that can be inlined. `AnalyticsTracker` has `Bundle b`, which should become `params`. None of these change control flow. The one to read closely is `loadIssueUrl`: the new `line` local has to keep the same "0", blank and non-blank handling, and the result must still be resolved against `externalFilesDir`, not the directory passed in.

This is a rename-only change, so there is no new behaviour to test. Existing tests should pass unchanged. If I add anything, it would check that picking a result with and without a page produces intents with the same extras and result code 2234 as before. I would also test that `loadIssueUrl` still returns null for "0", "" for a blank line, and `externalFilesDir` plus "/" plus the line otherwise.